The tools binding for the "more" bottom dialog after saving a post does not build, because its constructor hands the binding component, root view and field count to the base class in the wrong order. Callers also have no simple way to inflate this binding from its layout.

The ToolsBindingBase constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The int and the Object are therefore swapped, and this should not compile. The field count stays 0 because nothing observable is tracked. I only need to reorder the arguments. The other binding bases in the package have the same swap and need the same fix.

For inflation, I could let each caller use DataBindingUtil with the layout id. A static inflate(LayoutInflater) on the class keeps the layout id, dialog_bottom_more_post_save, next to the binding that owns it. It calls inflateInternal with the default component. I pass a null parent and attachToParent false, because a dialog's content probably has no container at inflation time. The item bindings elsewhere take a parent instead. I still need to check that the layout really produces this binding type, since inflateInternal casts the result. A test should inflate the binding and check that firstLayout, secondLayout, thirdLayout and relativeLayout are non-null.